The use case that collects updated job ids from the applied, viewed and saved sources is written against unclear helpers and repository contracts that no longer fit the rest of the app. It needs to build again on plain RxJava and the current contract types. The viewed source now delivers job offers rather than ids. The result must stay the same: one stream of id lists, merged first from the applied and viewed sources and then with the saved ones. Screens that refresh updated jobs depend on this stream.

Today buildUseCaseObservable wraps the sources in an array with o_2 and merges them with .d(identity, 2), using an identity taken from db0.a_2.a. The names are unclear, but the shape is probably an array source flat-mapped through identity with a concurrency limit of 2. The inputs come from getMeta on the applied repository, getItems on the viewed one and getAll on the saved JobRepository. I want the same two-stage structure written with Observable.fromArray, flatMap(identity, 2) and Functions.identity. That way the behaviour and the explaining comments stay true. Observable.merge would do nearly the same, but keeping fromArray plus flatMap with the explicit limit keeps the concurrency choice visible and matches the comments.

The contracts change with it. The applied source becomes apply.contract.ListState, imported under the old AppliedJobsRepository alias so the constructor parameter reads the same. The saved source becomes DetailState. The streams now come from getPending and getStatus. The viewed ListDataSource's getPending emits JobOffer lists, so I map each offer to its id to get List<String?>. The applied and saved streams I cast to Observable<List<String?>>. That cast is unchecked: if their element type is not really string ids, the failure only shows up downstream, so I still need to check what those methods emit. I also make params a non-null Unit, which has to match the TrackedResultUseCase signature. That needs a look, along with any Dagger bindings for ListState and DetailState.

A test should give each source fixed lists and expect all of them to come through the result. Viewed offers should arrive as their ids. The stream should complete only once every source completes, and an error from any source should reach the subscriber. Order across sources is not guaranteed, because both inner streams in each stage are subscribed at once, so the test should not rely on it.